In the class that caches logged-in data (the user response, user bean, girl-nation user, distribution station and driver models), each getter reads a stored string from preferences and parses it. That local string is named `str`, which says nothing about what it holds. The same vague name appears in related network code. I want these locals to have names that state their content: a serialized JSON payload here. Readers and reviewers should see at a glance what is being parsed. Behaviour must not change at all: the same caching, empty checks and fallbacks on failure.

Each of these getters in MyConfig follows the same shape. If the static cache (sUserObj, sUserBean, girlNationUserModel, distributionStationModel, driverModel) is already set, it returns it. Otherwise it reads a string from MyPreferences.getStringValue under a key such as KEY_USER or KEY_DRIVER. If that string is not empty, it calls JSON.parseObject with the target class. Any exception is caught and the cached field is set to null. The only problem is readability. The local holding the preference value is called `str`, which hides the fact that it is serialized JSON destined for parsing.

I am renaming that local to `json` in all five getters and leaving every other token alone. The empty check, the parse call, the try/catch with its null fallback and the early return keep their current form. I considered pulling the repeated read-check-parse pattern into a shared generic helper, since the code clearly invites it. That would change structure and error handling in one step, though, and this task is only about naming. I keep it a pure rename so it is trivial to review. The helper can be a separate change if wanted. Alongside this, the network presenter's error-message local becomes `errorMsg`, for the same reason.

The main risk is a name collision. Java is case-sensitive, so the lowercase local `json` does not clash with the `JSON` class used for parsing. I still need to check that MyConfig has no field or other in-scope variable called `json` that the new local would shadow in these methods. Each rename must also be complete within its method. A leftover `str` reference would fail to compile, so the compiler catches any miss.

Since behaviour is unchanged, a build is the essential check. A small test of one getter is still worthwhile, with the cached field cleared. It should pin down three cases: a valid stored JSON value returns a parsed object, a malformed value yields null instead of throwing, and an empty value skips parsing. That confirms the rename left the logic intact.